Our programmatic Android layouts build their LayoutParams with bare numbers such as -1 and -2 for the width and height. Anyone reading BMAssetItemView and the similar views and activities has to remember which value means match-parent and which means wrap-content. That makes the code hard to review and easy to get wrong when a size is edited. We want these sizes written so their meaning is plain at a glance, with no change to how anything lays out on screen.

In BMAssetItemView, the show-all button, the vertical mContainer and each ellipsized TextView added to the container get LayoutParams built from literal -1 and -2. These stand for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in other views and activities, including the attendance menu, the player card view and the signup result screen. So this is a pass over the codebase, not a change to one file. Fixed pixel sizes such as DensityUtil.dip2px(70f) are real dimensions and stay as they are. Only the sentinel values get replaced.

I'm using the named constants on the exact LayoutParams class being built. That means RelativeLayout.LayoutParams.WRAP_CONTENT for relative params, LinearLayout.LayoutParams.MATCH_PARENT for linear ones, and ViewGroup.LayoutParams for setContentView. Each call then reads consistently with its own type. A shared helper or static imports would be shorter, but spelling out the full constant keeps every call self-contained and easy to grep. The values resolve to the same ints, so rules, margins and view IDs are untouched and rendering should be identical. The risk is a slip, such as swapping width and height or turning -1 into WRAP_CONTENT by mistake. I'll check each replacement against the number it replaces. There is no behaviour to test beyond a normal build and a visual check of these screens.